The Last Check summary shown before a job starts puts the file paths in the wrong boxes: the input file's path appears where the output should be, and the output's where the input should be. Users confirm the job from this summary, so each path must appear in its own box.

Right now the dialog fills inputArea from info.getInputPath() and outputArea from info.getOutputPath(). That looks right by name, but the summary still shows the two paths swapped. So the text area called inputArea probably sits in the box users see as the output one, and the reverse. I need to confirm this against the labels and layout code before deciding on a fix. The smallest fix is to swap the two setText calls and leave the scroll panes, borders and caret handling as they are. Renaming the fields or moving the panes would also work, but it touches far more of the layout for the same visible result.

The start checks need fixing too. The same-input-and-output error (optionFour in the option registry) reports code 5, which clashes with the invalid-input error. It should report 4. A test should press Start with these inputs and assert the error codes in order: #3, #5, #6, #6, #4, then #5 while paused. It should also read the summary boxes by their height and check that each one holds the matching path.